Binding an Omron blood-pressure monitor goes wrong in several ways. If a bind attempt fails once, no further bind can be started until the app restarts. The scan that runs while looking for the device to bind keeps running even after scanning is stopped and a connection begins. Readings synced right after binding a different model are tagged with the previously stored device type. Stopping the Bluetooth service may also not fully unbind it. Binding should recover from failures, scans should stop cleanly, and readings should carry the type of the device just bound.

The OMRON callback mOmronBleCallBack serves both bindDevice in startBind and getDeviceData in syncData. startBind treats mBindingflag true as idle, clears it, and until now only onBindComplete sets it back. onFailure resets mSyncFlag but leaves mBindingflag false. So one failed bind makes every later startBind a silent no-op. The fix is to set mBindingflag back to true in onFailure alongside mSyncFlag, and to correct the comments on the callback and in startBind that say only onBindComplete does it. Because the callback is shared, a sync failure will also clear the bind guard. That should be harmless because the guard only marks idle, though it deserves a look if a bind and a sync can overlap.

In the bind scan path, startLeScan is given a local bindScanCallback, but the stop branch only calls stopLeScan(mLeScanCallback). The adapter matches scans by callback instance, so the bind scan is never stopped and keeps running while connect1 runs. I'll keep the callback in a field, mBindScanCallback, when the scan starts, and also stop it in the stop branch when it is non-null. Keeping a reference is simpler than reworking the two scans into one shared callback. The null check covers the case where the stop branch runs without a bind scan ever having started.

In onBindComplete, mBindAddress, mBindId and mBindName are updated, but mBindType is not. It still holds whatever init() loaded from the stored binding. Readings in onDataReadComplete use setmDeviceType(mBindType), so after binding a new model the data is tagged with the old type until the next init(). Setting mBindType from mTypeTemp here matches how the other fields are updated. I still need to check that mTypeTemp is always assigned before bindDevice is called.

In the teardown branch, blueserviceflag is cleared before stopService() runs. stopService probably checks that flag to decide whether to unbind, so clearing it first would skip the unbind. Moving the reset after the call keeps the state change consistent. I'll confirm what stopService reads. Tests should check four things: a bind failure followed by a second startBind really calls bindDevice again, stopping a bind scan hands the same callback instance to stopLeScan, data synced after binding a new device carries that device's type, and stopping the service still unbinds it.